The thousand-separator formatter is a free function taking a string, so callers write formatWithThousandSeparator(text.text). That reads awkwardly next to other string helpers. Make it callable directly on a String so both text fields, and any other callers, read naturally, with the formatting itself unchanged.

Both VeldetraTextField and VeldetraBasicTextField build a VisualTransformation when useThousandSeparator and acceptOnlyDigits are both true. Inside it they pass text.text into the free function formatWithThousandSeparator and wrap the result in an AnnotatedString. The offset mapping then sends every offset to the end of the text, so the cursor stays at the end whatever length the formatted string has. I want the helper declared as an extension on String instead. The body stays the same, and call sites become text.text.formatWithThousandSeparator().

The offset mapping and the builder stay as they are, since only the call form changes. Wherever the helper is declared, I need to change the signature to an extension and probably update its imports. I also need to search for other callers of the old form, because a leftover one will fail to compile. Existing tests of the formatter should still pass once their call syntax is adjusted. They should pin down that the output is identical, including for an empty string and for inputs shorter than a separator group.